The device child screen misbehaves after being left and resumed, or when messages arrive late. Each return to the screen adds another subscription-result listener, so one broadcast is handled several times. Delayed handler work can still run after the screen is closed. A malformed device message can crash the screen. After the "device host offline" dialog is dismissed, the screen keeps treating it as open. Each broadcast should be handled once, nothing should run after close, bad messages should be ignored, and the offline dialog should behave correctly on later disconnects.

In onResume the activity builds paraRefreshFilter and registers myReceiver with LocalBroadcastManager every time. The only unregister is in onDestroy, so each pause and resume adds another registration and a SUBSCRIBE_RESULTS broadcast is delivered several times. I could move registration to onCreate or pair it with onPause. But the load-and-subscribe logic lives in onResume, so I keep registration there and unregister myReceiver just before registering it again. That leaves exactly one registration, and it should be harmless on the first resume, when nothing is registered yet. Likewise, onDestroy unsubscribes and unregisters but never clears handlerName, so queued messages can still reach a dead activity. I clear all its callbacks and messages there.

In the message parsing, the fields are read in separate try blocks that catch only JSONException. If building the JSONObject fails, jsonObject probably stays null, and the later gateWayMacAddr read and the reads after it throw a NullPointerException that nothing catches. After the deviceType block I return early when jsonObject is null, dropping the bad message. The deviceType read itself sits in a try that catches only JSONException, so I should confirm it cannot run with a null object.

The offline dialog's confirm and cancel callbacks set materialDialog to null instead of onlineDailog. The offline reference therefore stays stale, and the surrounding check probably never shows the dialog again. Both callbacks should clear onlineDailog. Tests should cover: one broadcast handled once after several resumes, no handler work after destroy, malformed JSON ignored without a crash, and the offline dialog shown again after an earlier one was dismissed.